The personal visa request detail screen has fallen out of step with the shared screen-state models. The failure state and the detail data now use different field names: a single title, message and icon for errors, and a renamed approved-leaves list. This ViewModel no longer builds against them. The screen also has no way to re-run the load after a no-internet failure, and outside code cannot read which request it shows. The detail screen should build again, show the offline error through the common fields, and let the UI and tests trigger a reload.

Right now `PersonalVisaRequestDetailViewModel` reads `requestId` from the `SavedStateHandle`, falling back to an empty string, and calls a private `fetchPersonalVisaRequestsUiData` once from `init`. On the connectivity failure it builds `ActionUIState.Failure` with `message`, `actionlabel` and `defaultImageIcondata`. The success path puts the fetched `data` into a field named `leaveAbsentUIData`. Those names are specific to this one screen. The other ViewModels are moving their `ActionUIState.Failure` and `UIState.Offline` construction onto the shared `title`, `message` and `icon` parameters, so this file has to follow. I keep the same label resources. The value that was passed as `actionlabel` becomes `title`, and the no-internet icon becomes `icon`. The resource ids are written as raw integers here, which is unclear. I leave them as they are rather than guess at the matching string names. The detail field is renamed to `approvedLeavesList` to match the data class.

The screen needs a retry path, so I make `fetchPersonalVisaRequestsUiData` public. That is simpler than adding a separate retry wrapper, because the function already sets `UIState.Loading` and does the full fetch. I also make `requestId` public so the UI and tests can see which request is loaded. If the argument is missing, the id is still empty and still goes to `getCardDetail`. Retrying does not change that. Calling fetch several times launches overlapping coroutines, and I should check whether the UI guards against repeated taps. I also add the `showDefaultToast` import alongside `Toast`. Other callers of the renamed fields still need a look.

A test should check three things. The offline failure carries the title, message and no-internet icon. A manual fetch moves the state through `Loading` again. A successful fetch fills `approvedLeavesList`.